The login use cases, and other use cases like them, still type their scope parameter with the unclear `o.a.c0` type. Each also builds its action with an extra null `Continuation` argument. Readers can't tell what these signatures mean. They should use the real kotlinx coroutines scope type, and the actions should be built with only the use case and the request.

In `SocialLoginUseCase.execute`, the second parameter is typed as `c0`, imported from `o.a`. It is never used. The body builds a `SocialLoginAction` from the use case, the request and a null `Continuation`, then passes it to `PushUtils.callOrThrow` with `SocialLoginResponseMapper.INSTANCE` and the caller's continuation. That scope type is really `kotlinx.coroutines.CoroutineScope`, so I'm switching the import and the parameter type to that name. The parameter name `c0Var` stays, because renaming it changes nothing for callers.

The action constructors need to drop the trailing null continuation argument, so `SocialLoginAction` and its siblings need a two-argument constructor. I still need to check that no other callers rely on the three-argument form. The same edit goes across the mail, guest, change-password, logout, upload, user and follow-musician use cases. `UseCase.execute` itself must declare `CoroutineScope`, or these overrides won't compile. A test should pin down that social login still returns the mapped `LoginResponse` and still throws on failure.